The app's fragments and activities still use the old Android Support Library classes, such as the v4 Fragment and the v7 AppCompatActivity. The project needs to move to AndroidX so it keeps building against current libraries and tooling. The fragments should behave exactly as they do now.

MapNotificationWidgetFragment extends the support-library Fragment, which it imports from android.support.v4.app. Its Javadoc @see tag on onCreateView also points at that class. Other fragments in the project, like HowtoFragment, LegalNoticesFragment and AboutPrivacyPolicyDisclaimerFragment, do the same. SimpleFragmentActivity uses the v4 FragmentManager and FragmentTransaction and the v7 AppCompatActivity and ActionBar. Mixing support and AndroidX artifacts won't work once the build moves to AndroidX, so every reference has to switch together.

For this file the fix is mechanical. I swap the import for androidx.fragment.app.Fragment and update the @see reference so the documentation stays accurate. The class body and the onCreateView signature don't change, because the AndroidX Fragment keeps the same API. I'm not adding shims or compatibility wrappers.

Beyond the source files, the Gradle dependencies and probably the AndroidX flags in gradle.properties still need a look. Any XML layouts that name support classes need checking too. There isn't much to unit-test here. The real check is that the project compiles and that this widget fragment still inflates its view and handles its clicks as before.